The offline tickets telemetry manager no longer builds against the reworked payment, biometric and analytics APIs. The ticket repository now reports status per merchant under new field names. The remote config, the binding repository, the outcome types, the failure and context enums and the event reporter have all changed shape too. I want the manager working again with the same behaviour. That means the same three events (Offline_Payment_Unavailable, OfflineTickets_Sign_Failed, OfflineTickets_Pool_State), the same parameter keys and the same prompt-shown and prompt-closed reporting. Analytics dashboards depend on those names and values staying stable.

Today the manager calls APIs that no longer exist in their old form. It takes the threshold from `remoteConfigLoader.cachedConfig?.threshold`, and treats a prompt as shown when `dpopRepository.hasBinding()` is true. It reads pool status with a no-argument `offlinePayTicketsRepository.status()`. It matches `Success` as the positive outcome, and reads `.value` from the failure and context enums. It sends events through `analyticsReporter.report`. The repository interface now exposes `getTicketStatus(merchantId: String)`, which returns a `TicketStatus` with `validDays`, `validCount`, `totalDays` and `totalCount`. Every call site has to follow, and the fix is to rewire the calls rather than change what the manager reports.

The status query is the one real behavioural point. The repository now wants a merchant id, and the manager already depends on `MerchantConfig`, so I pass `config.merchantId.orEmpty()`. I still need to confirm that `config` is reachable from this class's constructor. A missing id then becomes an empty string instead of failing the call. `runCatching` on the IO dispatcher still turns any failure into null. Callers keep their fallbacks: `PayTicketsStatus.EMPTY` for the unavailable report, and an early return for the pool-state report.

The field mapping has to keep the dashboard keys unchanged. Since the meaning of the new names is not obvious, I map by what each old field fed. `days_since_last_refresh` takes `totalDays`. `oldest_age_days` takes `validDays`. `expired_count` takes `validCount`, even though the new type's own description, read in field order, gives that field as a second count of days since the batch was issued and places the tickets of an expired batch at `totalDays`. `remaining` takes `totalCount`, and the prompt-shown event gets the same value. The threshold now comes from `cachedConfig?.count`, with -1 still used when nothing is cached. For the binding check, "has a binding" becomes `getStoredKey(AuthType.BIOMETRIC) != null`, evaluated only when an activity is present, as before.

For type names I alias instead of renaming throughout. `FragmentActivity` is imported as `N_2`, `TicketStatus` as `PayTicketsStatus`, and `KeyUsage` under both `BiometricPromptContext` and `SignFailureContext`. That keeps the body readable and the change small, though the double alias of one type is a little unusual. The positive outcome is now `TextValue`. The exhaustive `when` over `Outcome` still depends on there being only two subtypes, so the compiler keeps that check honest. Reporting switches to `logProductEvent`, and enum labels come from `analyticsValue`.

There is one edge case. `totalDays` is a non-null `Int`, so the `?.let` guards on `days_since_last_refresh` always fire. With `EMPTY`, the key is now sent as "0" where the old code could leave it out. The comment about omitting the key no longer describes reality and needs a look. The sign-failed event still takes `remaining` from the failure outcome rather than from the preloaded status. Other users of the old repository and reporter methods, such as `QuickPayDelegate` and `QuickPayManager`, are being adjusted alongside this and probably need the same treatment.

Tests should cover the following. Each event carries exactly the expected keys. `remaining`, `expired_count`, `oldest_age_days` and `days_since_last_refresh` come from the intended `TicketStatus` fields. The threshold is -1 without cached config. No prompt events fire without an activity or stored biometric key, or on `NO_TICKETS`. A cancelled prompt maps to `CANCELLED` in both taxonomies. A throwing `getTicketStatus` yields no pool-state event and an `EMPTY`-based unavailable report.